Every TMDiscoveryAPI instance gets its own Koin scope, so building a client again for the same API key and market creates fresh HTTP clients, Retrofit services and providers every time. These scopes pile up in the SDK's Koin. Clients that share a key and market should share one scope and its network objects.

Right now the lazy `scope` calls `createScope(this)`. That gives each TMDiscoveryAPI instance a new scope keyed by that instance. It then sets the scope's ApiKeyProvider key and ApiEndPointProvider market. Builder, forMarket and withConfiguration all produce new instances, so every call builds a new networkModule graph even when key and market are unchanged. I want the scope id to come from the key and market, as "$apiKey|$marketDomain". I will use `getKoin().getOrCreateScope` with `getScopeName()` so the scope qualifier stays the same while the id is shared. When the scope already exists, the `also` block just writes the same key and market again, which does no harm. I will also update the class doc to say the scope is per key and market.

The catch is that scopes now live across clients, and the tests depend on fresh ones. TMDiscoveryAPITest points a scope's endpoint provider at a MockWebServer with a different port in each test. It therefore has to track the clients it opens and close their scopes in tearDown. DiscoveryMock has to record the scopes that picked up its server provider and close them in start and stop, so later clients don't reuse a stale endpoint. A test should check two things. Two clients with the same key and market share one scope. A different market gets a different scope.